The manager log repository implementation and many use cases (manager log, login, chat, tasks, orders, donations, transactions) can only be built by hand with their dependencies passed in explicitly. We want the dependency injection framework to construct them itself, so wiring code stops duplicating this.

Right now ManagerLogRepoImpl takes a ManagerLogService through a plain primary constructor. Nothing tells the injector how to build it, so somewhere a provider method probably constructs it by hand. The same holds for the use cases that take a ManagerLogRepo, LoginRepo, ChatRepo, TasksRepo, OrdersRepo or DonationLogsRepo, and for CheckPasswordPoliciesUseCase, which has no arguments at all. I'll add javax.inject.Inject to each primary constructor with an `@Inject constructor` annotation. That lets the graph create these classes directly instead of through an extra hand-written provider for every one. The constructor parameters and the behaviour stay exactly the same.

ManagerLogRepoImpl still has to be bound to the ManagerLogRepo interface, since the use cases ask for the interface. Any existing provider methods for these classes probably need to go, or the graph may end up with duplicate bindings. ManagerLogService also has to be providable. A test or a successful build of the injection graph should show that each use case resolves. The existing unit tests that construct these classes by hand should keep working.